This helper class depends on an activity-result wrapper type, on a static field read from the Facebook LoginButton widget, and on a separate array pool utility. These helpers are probably being retired. The class should keep working without them: the same callback behaviour, and the same int array size from b().

Right now onActivityResult casts its argument to ActivityResultTypes.ActivityResultData. It then reads LoginButton.A into a local that nothing ever uses. The method b() asks ArrayPool.newIntArray(15) for an int array. My guess is that those helper packages are going away or being folded into the Facebook SDK types. If so, this file will stop compiling unless its imports move to what remains. CallbackManager.ActivityResultParameters is probably the type that callers now deliver, so I switch the cast to that. I drop the LoginButton read because its value is never used. I'm not sure whether the static access triggered class initialisation that mattered, so that needs a check.

In b(), a plain new int[15] keeps the length and gives a zero-filled array. I should confirm that ArrayPool also returned a fresh, zeroed array and not a shared one. Callers of b() may mutate the result, so a shared pooled array would change behaviour. Anything registering this callback must now pass ActivityResultParameters, or the cast throws ClassCastException. Tests should pin the cast type and the array length and contents.